When a planned failover or a fallback is requested for a disaster-recovery pair that refuses it, for example a partial pair whose failover fails with an "is not available" error, the switches are left with polling and traps switched off. They normally come back only when the operation finishes. A refused operation never starts, so it never finishes, and the switches stay silent until someone steps in. A refused planned failover or fallback should leave polling and traps running as they were before the request, while the error still reaches the caller.

Right now both entry points for planned failover and fallback first check the object's type. They then call stopPollingAndTraps on it and only after that ask the DRActivate object for plannedFailover() or fallback(). The comments say polling comes back in plannedFailoverFinished and __fallbackFinished. Those run from the Runnable that waits on the returned SrFuture. When the pair refuses the operation, the call throws IllegalValueException before any future exists. Neither finish path ever runs, so polling and traps stay stopped.

The narrowest fix is to catch IllegalValueException around each of those two calls, call restartPollingAndTraps on the same object, and rethrow. The caller then gets the same failure it gets today. I don't want a finally block, because on the success path the restart must wait for the finish handler. I also can't check the pair's state before stopping polling, because the refusal is decided inside plannedFailover() and fallback() themselves. Moving stopPollingAndTraps after the call isn't an option either, since polling has to be stopped before the operation starts. I only catch the refusal type. The comments above both stop calls need to say that polling comes back at once on a refusal.

There is a second problem that would defeat this. setTraps returns early whenever the requested value equals aManager.isTrapEnable(). When the restart follows the stop immediately, the disable has been sent but probably isn't yet reflected in the manager's state. The manager still reads as enabled, so the enable is skipped and the traps end up off. I'll keep the shortcut only for a disable when traps already read as off, and always send an enable. An extra enable when traps are already on costs one change request, which seems acceptable. Waiting for the disable to show in the manager would be slower and fragile. The setTraps Javadoc has to describe this asymmetry. Other callers of setTraps will now send enables they used to skip, and that probably does no harm, but I should check them.

For the test, the disaster-recovery jobs test already puts a pair into the partial state. There I will request a planned failover through ClientAOImpl and expect an SrExecutionException whose message contains "is not available". Then I wait for traps, which pins down that the switches' traps really come back on after the refusal. A matching case for fallback would be worth adding if a refused fallback is easy to set up.